The effect properties parser no longer lines up with the shared element base class. The base class lifecycle hooks now go by one consistent set of names: initialize, reset, readContent, writeContent and createChildren. This parser still overrides and calls the older names, so it no longer builds against the base class, and its read and write logic would not be reached through the common entry points. It should follow the unified naming so it behaves like the other DrawingML parsers. Its read and write behaviour for effectLst and effectDag should stay the same.

Right now EffectPropertiesParser calls init() from its no-argument constructor. It overrides resetState, readElement, writeElement and clearChildren, all marked @Override. readElement takes the local name, reads attributes (that method is empty) and returns early on an empty element. writeElement opens the element and dispatches on effectTypeNames.indexOf of the stored choice name. Index 0 is treated as an EffectListParser and index 1 as an EffectContainer. Each is written with prefix "a" under its own name, and any other name writes nothing.

The base class hooks are being unified. Sibling parsers such as EffectStyleItemParser, EffectListParser and GroupShapeProperties are moving to initialize, reset, readContent, writeContent and createChildren, even though they used different old names before. With @Override on every hook, keeping the old names here would break the build. I could keep the old names as thin aliases that forward to the new ones. That would leave two ways into the same logic, and the point of the work is one contract. So I am renaming the hooks in place. The nested calls change too: EffectListParser and EffectContainer now expose writeContent, so the two cast calls inside the switch have to use it. The bodies of reset and createChildren are empty, so moving from clearChildren to createChildren changes no behaviour here. Other callers of this class's old writeElement probably need a look across the project.

A test should round-trip an spPr-style element that holds an effectLst and one that holds an effectDag through readContent and writeContent. It should check that the output keeps the "a" prefix and the child name. It should also check that an empty element still reads cleanly.